The pass item binding class, and its siblings in the same package, talk to the data binding runtime through names nobody can read: a component type g0.g, helpers on g0.y_2, and overrides called k(), i(), n() and e(). Text is applied through h0.d_2.a. Nobody can tell which library call is meant, and the classes do not line up with the real androidx data binding base class. I want these bindings written against the standard androidx data binding API, so they build against the library and read like ordinary binding classes, with unchanged behaviour.

Today the pass item binding takes a g0.g as its binding component and builds its bindings array with g0.y_2.m(root, 13, null, VIEW_INDEXES). In its constructor it clears the tags of every view it passes up, then calls t(root) and k(). k() overwrites mDirtyFlags with 0x2 and calls p(). i() reports pending work for any nonzero flags. n() always returns false, and e() reads and clears the flags under the lock before it applies colours and text. These are clearly the root-tag, invalidate-all, request-rebind, has-pending, field-change and execute steps of a ViewDataBinding, but under names whose meaning is unclear. The comments refer to those short names too.

The fix is to use the real androidx types and method names: DataBindingComponent for the component, mapBindings for the array, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText. I could add thin wrapper methods under the old names that forward to the library, which would keep the edit small. But that keeps the unreadable names alive and still will not match the abstract methods the base class declares, so I rename them outright.

The library signatures do not always take their arguments in the same order as the old helpers, so a plain find-and-replace will not do. The colour helper h(colorId, view) becomes getColorFromResource(view, colorId). The field-change hook n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), with the object second. mapBindings takes the binding component as an extra first argument. Since onFieldChange here just returns false, swapping its parameters does not change how it behaves. The colour calls do matter: each activated and inactive choice must keep its own resource and its own target view. That is color_black_2 or color_black_3 on tvPassCount, color_primary_1 or color_black_3 on pbPassProgress, and color_primary_1 or color_black_2 on tvDpPassRemainTime. The array size of 13 and the slot casts stay as they are. The call com.bumptech.glide.d_2.B that tints the progress bar has no library name I can tie it to with confidence, so I leave it alone for now.

ViewDataBinding also requires setVariable. This class has no override for it today, so I need one. For now it returns false, meaning it handles no variable by id. Whether passData should be settable through a binding-adapter id still needs a look in the superclass and the layout.

The same treatment goes to the other bindings in this package. The calendar binding's LiveData registration u() becomes updateLiveDataRegistration. In the bindings that use includes, g0.u becomes ViewDataBinding.IncludedLayouts, and its a(index, slots, layouts, ids) becomes setIncludes(index, layouts, slots, ids), with the layout names and slot array swapped. The direct field write includedActionBar.j = this becomes setContainedBinding. Every doc comment that mentions k() or e() is updated so it names the real methods.

A test should inflate the pass item binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, for an activated and an inactive pass, each of the three views gets the expected colour. Third, each text view shows the matching string from the pass data. For an include-based binding, I'd check that the action bar binding is linked as a contained binding, and that one full refresh reaches it.